The widget code keeps the signed-in account session (token, baby id and so on) in a type named like a baby record and filed under the app's view package. That name is misleading. The session should have a type that says what it is and sits with the widget code. Every caller should keep behaving exactly as it does now.

Today LockWidget's wake handling takes the value from WidgetQueue.loadSession(context) as a BabyRecord. It then falls back to that session's baby when the intent carries no "baby" extra. The value is really the widget's stored session, not a baby record. The same misnamed type runs through Refresh, SwapWidget, WidgetActionTask, AppStore, the plugin, and the signatures of send, sendWidget and backOff in the queue class. The type is the root of the naming problem, so I want to rename it once and follow it everywhere, not add a wrapper or cast at each call site.

In this file I only change the import and the declared type of `session`. The fallback order, the single wokeAt timestamp and the later use of the session stay as they are. Any other callers of loadSession that I haven't touched still need checking. A test should confirm that a missing extra still resolves to the session's babyId and that a null session is handled as before.